When a file transfer completes, only the holder entry keyed by INVALID_ID is cleared. The entry keyed by the real connection id remains, so finished transactions keep occupying the holder. Completing a transfer should drop both holder entries for that transaction, leaving the peer's fileId entry alone.

Today removeFileTransaction deletes exactly the key Pair.create(connectionId, transactionId) that it is given. The completion path in FileTransferWrapper calls it with Constants.INVALID_ID after the listener has run, so the other holder entry that beginFileTransaction wrote under the transaction's own connectionId is never cleared. That entry probably accumulates and can still be found later. I'll resolve the transaction the way getFileTransaction does. Then I'll remove both holder keys, (transaction.connectionId, transactionId) and (INVALID_ID, transactionId). Callers still pass either id and need no change. Only the comment at the call site needs updating.

I use the two-argument remove(key, value) so that a key that now maps to a different transaction with the same transactionId is left untouched. If lookup returns null, nothing happens. The peer's fileId entry is deliberately left in place. A test should begin a transaction, call remove with INVALID_ID, and assert that lookups by the real connectionId and by INVALID_ID both miss, while the fileId entry stays and an unrelated transaction stays intact.